The uncaught-exception forwarder is keyed under the app's own handler key and built on the app's own context element, so kotlinx.coroutines never finds it as a coroutine exception handler. Failures in coroutines launched with it bypass the forwarding to the pre-handler. It should work as a real CoroutineExceptionHandler in a coroutine context.

Today UncaughtExceptionForwarder extends AbstractContextElement, implements ExceptionHandlerElement, and registers under AppGraph.handlerKey. Its forwarding logic sits in handleUncaughtException. That method resolves a pre-handler once, using _preHandler as a "not looked up yet" marker, and ends up calling uncaughtException on the current thread. kotlinx.coroutines looks up handlers by CoroutineExceptionHandler.Key, so a context holding this element under the project key is probably ignored by the library. I will extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler. I prefer this to adapting the project key, because the library only consults its own key.

The new handleException(context, exception) delegates to handleUncaughtException. That method throws the reflective IllegalAccessException and InvocationTargetException, which the Kotlin interface signature cannot declare, so I catch both and leave the exception to default handling. The marker initialisation in the constructor stays as it is. Callers that relied on AppGraph.handlerKey or ExceptionHandlerElement still need a look. A test should launch a failing coroutine with this element in its context and check that the exception reaches the resolved pre-handler. It should also check that a pre-handler that cannot be invoked does not throw out of handleException.